Activities in the account area, such as real-name authentication, still use a view-injection library with unclear names like `a_2.a` and `@d(a = ...)`. No one can tell from the code what these do. We want them on a readable injection API with `ViewInjector.inject` and `@ViewById`, and each screen should still find its views exactly as it does today.

Right now RealnameAuthenticationActivity marks realNameText and idNoText with `@d(a = R.id...)` and calls `a_2.a(this)` at the start of initViews. That fills the fields before the intent's UserMessagemodel is read and shown. The names say nothing about their purpose, so the class is hard to read. The same pattern appears in MyBidRecordActivity, OpenUpActivity, MessageActivity, the custom item views and SafetyGuaranteeFragment. The fragment uses the two-argument form that takes a root view. I'll switch the imports to `ViewInjector` and `@ViewById` and keep each injection call exactly where it is now. The custom views depend on inject running after inflate. MessageActivity and the fragment also call unclear helpers, `f()` and `b()`, and those get renamed in the same pass.

I'm renaming rather than moving to plain findViewById because that keeps the annotated-field style every class already uses. This is a mechanical swap, so field names and IDs don't change. RealnameAuthenticationActivity still dereferences userMessage without a null check when the extra is missing. A test should open this screen with a valid model and check that both TextViews are non-null and filled in.